The click listeners in the donate dialog still have placeholder parameter names, `arg0` and `arg1`, which say nothing about what they hold. They should carry the conventional Android names, as listeners elsewhere in the app should, so the code reads clearly. Behaviour must not change.

The donate dialog builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The Alipay button calls payWithAlipay and then shows a reminder. The WeChat button builds an ACTION_VIEW Intent. Both override onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so the names are pure noise. They also hide that the first is the dialog and the second is the button id. Android's own documentation uses `dialog` and `which`, so I'm renaming to those and leaving the bodies untouched. I'm not swapping the anonymous classes for lambdas here, because that is a larger stylistic shift than a naming cleanup.

The same placeholder naming shows up in SelectionButton's onItemClick, where `arg1` becomes `view`. I'm doing that in the same pass so the cleanup stays consistent. Since neither parameter is referenced, nothing can shadow or break. There is no behaviour to pin down with a new test; a compile and a quick check that both buttons still respond is enough.